Between tests the app's screens keep running. A wiki article screen polls its like state every minute on the app's threads. After its test ends, that poll can reach the next test's server and sign the user out there, which breaks unrelated tests. When a test ends, the screens' view models and the work they started should end with it, the same way the bound web socket service already does.

At teardown the driver already unbinds every service connection the app bound, then idles the main looper and tears down Glide. Nothing stops the screens themselves. Activities that are still alive keep their ViewModels, and so do their fragments. Work launched in those view models' scopes, such as the wiki article's per-minute like poll, keeps running. Its next request lands on whatever server the following test set up and signs that user out. Clearing the view model stores cancels those scopes the same way Android does when a screen is really finished.

I plan to ask ActivityLifecycleMonitorRegistry for the activities in every Stage except DESTROYED, since destroyed ones are already cleared. For each FragmentActivity I clear its fragments' stores before its own, walking childFragmentManager recursively so nested fragments are covered. Activities that aren't FragmentActivity have no fragment tree to walk, so the safe cast skips them. Driving the activities to destroyed through the lifecycle would also work, but that could run screen callbacks against a half-torn-down app. Clearing the stores is narrower. It happens before the existing idleMainLooper, so cancellations posted to the main thread get flushed. A test should open a wiki article, end, and then check that the next test stays signed in past a poll interval.